The hand-built view bindings in HomePageFragment, and in several other screens and dialogs, cast every result of `ViewBindings.findChildViewById` to the declared field type. Those casts are redundant, so the IDE and lint flag every lookup and the already deep nesting is hard to read. The view lookups should be cleaned up so the redundant-cast warnings go away. Behaviour must not change: the same views are found in the same order, and the "Missing required view with ID" error still names the first absent view.

In `HomePageFragment` the binding is built by hand. It inflates `fragment_home_page` and then walks a deeply nested chain of `androidx.viewbinding.ViewBindings.findChildViewById` calls. Each level except the `vp_banners` one stores the id it is about to look up in `missingId`, then null-checks the result before going deeper, so a failure before that level reports the first absent child. Every typed lookup, such as `AdsBannerView`, `DotsIndicator`, the `LinearLayout`s, the three `RecyclerView`s, `NestedScrollView`, the `TextView`s and `ViewPager2`, carries an explicit cast in front of the call. The lookups kept as plain `View`, like `recents`, `view_not_found` and the loading view, have no cast because they are handed to the nested binding's `bind`.

The casts are the problem. `findChildViewById` is generic over the View subtype it returns, so the compiler infers the type from the assignment target. Writing `(RecyclerView)` in front of it adds nothing, and tooling marks each one as a redundant cast. With around a dozen of them in this method, on top of the nesting, the warnings bury anything that matters. The other hand-built bindings follow the same pattern: `ListActivity`, `FavoritesFragment`, `SearchVideosFragment`, `SplashActivity` and `SelectItemDialog`. They should be cleaned up together so the style stays the same across the project.

I will drop the cast and keep the declared local type, so inference supplies the type. I am not replacing the manual chain with the generated `HomePageFragmentBinding.inflate`. The comments make clear that the argument order and the first-missing-id reporting are kept on purpose, and rewriting that logic is outside this cleanup. I am also not changing the locals to `View`, because the constructor of the binding class needs the concrete types. Casts that are not on a `findChildViewById` result stay as they are. The `(LinearLayout) view` root cast in `SelectItemDialog` is one of these, because the inflated root is typed as `View` and that cast is still needed.

On runtime behaviour, erasure means the compiler still inserts a checked cast at each assignment. A layout whose id points at a view of the wrong class would still fail with a ClassCastException at the same spot. A null result still passes through without error, so the `!= null` checks, the `missingId` updates and the NullPointerException message built from `getResourceName` all stay as they are. The `ViewPager2` lookup for `vp_banners` and the nested `VideoSectionBinding.bind` and `ErrorStateBinding.bind` calls are in the same position, and only the typed lookups lose their cast.

This only compiles if the androidx viewbinding version on the classpath declares the method generically. I believe it does, but I should confirm the dependency version before relying on it. Some other files with hand-built bindings are probably affected too. I will search the project for the cast-then-`findChildViewById` pattern so none are left behind. I also need to check that no call site assigns to a supertype while relying on the cast to narrow the type, because removing the cast there would change the inferred type.

No logic changes, so there is little new to test. The build should succeed with the redundant-cast warnings gone from these files. An instrumented test that creates `HomePageFragment`, and ideally the other screens, should confirm that the binding builds from the real layouts and that the fields have the expected types. A test that inflates a layout missing one child, such as `text_msg_body`, should check that the NullPointerException still names that id and not a later one.